When a driver swipes a toll off the ride's toll list, the row should actually go away, the ride's toll total should be recalculated, and a short "Toll removed" message with an UNDO option should appear so a mistaken swipe can be reversed. Right now the adapter gives no way to remove a swiped toll with that behaviour.

The toll adapter holds a list of tolls and binds each row's price with a "###,##0.00" DecimalFormat. It already has fields for a selected toll and its position, and an onTollClickListener. It has no method that drops a single row. The swipe needs one place that removes the item, tells the RecyclerView with notifyItemRemoved so the animation stays right, and refreshes the total. I plan to stash the toll and its index in selectedToll and selectedPosition before removing it, so that the UNDO action can put it back at the same spot. That is simpler than keeping a separate undo stack, though only the last removal can be undone.

The total lives on the RideDToll screen, so I would call updateTotal through onTollClickListener. That cast assumes the listener is always a RideDToll, and I should check that. I will guard against a null listener. The Snackbar attaches to android.R.id.content through the adapter's context cast to Activity, and that context also needs a check. TollAddClickListener has to handle re-inserting the toll and refreshing the total. A test should cover removing an item, confirming the total updates, and confirming that UNDO restores the item at its original index.